Error handlers across the activities compare `NetObserver.Error` codes against the bare numbers 401 and 666. The meaning of each number is left to scattered comments. We want the codes named once, in one shared place, so every screen reads the same and cannot drift through a mistyped literal.

In this search screen's error callback, `e.code == 401` calls `ErrorUtils.handleUnauthorized()` and returns early. That skips the toast and `finishRefreshing`, so the paging flags stay put. `e.code == 666` shows only the server's text. Any other code goes into the else branch. The same two literals appear in if-chains, switch cases and ternaries in many other activities. The meaning of 666 in particular is not obvious from the number. I want named constants `UNAUTHORIZED` and `SERVER_MESSAGE` on `HttpNetException` in the networkrequest package, next to the code that probably produces these errors.

This is a pure rename with no behaviour change. The early return for 401, the bare message for 666 and the fallback branch all stay as they are. Because several screens use these values as `case` labels, the constants must be compile-time `static final int`. Every screen that uses them needs the new import. I'll grep for any remaining literal 401 or 666 comparisons. A small test should pin the constants to 401 and 666.